The container activities declare that they implement the AllFilesFragment and PasscodeFragment listener callbacks by using dollar-sign names such as AllFilesFragment$OnFileOpenRequestListener, and they import those names directly. Java source cannot reference nested types that way, so these classes do not compile. The wanted outcome is that the activities and the fragment refer to their callback interfaces through ordinary Java names, and the project builds.

ContainerTabletActivity imports AllFilesFragment$OnFileOpenRequestListener and AllFilesFragment$OnSyncFinishedListener as if they were top-level types, and it names them in its implements clause. ContainerPhoneActivity does the same, and ContainerActivity does it for OnFolderChangeListener, OnFragmentLoadedListener and PasscodeFragment$OnSetPasscodeListener. AllFilesFragment also uses these dollar names for its callback fields and its onAttach casts. In Java source a nested type is written Outer.Inner, so none of these references resolve.

I could add four top-level interfaces whose names contain a dollar sign, but that is fragile and confusing. Instead I declare OnFileOpenRequestListener, OnSyncFinishedListener, OnFragmentLoadedListener and OnFolderChangeListener as public nested interfaces at the end of AllFilesFragment. Inside the fragment I use the simple names. In each activity I import AllFilesFragment itself and write AllFilesFragment.OnFileOpenRequestListener and so on. The signatures follow what the hosts already call: onFileOpenRequest(), onSyncFinished(AllFilesModel), onFragmentLoaded() and onFolderChange(boolean, String). PasscodeFragment probably needs the same nesting for OnSetPasscodeListener, and that still needs a check. The test that matters is a clean build. After that, attaching the fragment to either container should not trigger onAttach's ClassCastException.